In the zip tab, the video compression page keeps reacting to login events after its view is gone. When the user switches to a tab two pages away, the pager drops the video page's view. A later login still changes that dead view: the VIP icon on the old file-operation bar gets updated. Each time the page is rebuilt, another set of login and user-info listeners piles up. Once a page's view is destroyed, it should stop hearing login events. This avoids leaked listeners and stray UI work on views that are no longer on screen.

At the moment FileManagerActions.registerEvents subscribes to UpdataUserInfoEvent and LoginEvent on RxBus. Each subscription is added to a fresh `new CompositeDisposable()` that nothing holds on to. So nothing ever disposes those subscriptions. They live as long as RxBus, and they keep the picture op view and whatever the handlers touch reachable. When ZipPageV2Fragment's pager destroys the video page's view and later rebuilds it, the old handlers stay alive, and a login still updates the old FileManagerPicOpView, including its vip1Icon.

My fix is to keep one CompositeDisposable as a field, `eventDisposables`, and add both subscriptions to it. In the setup method, after registerEvents, I look up the view tree lifecycle owner of pictureOpView and clear the disposables on ON_DESTROY. I prefer tying this to the view's lifecycle over adding a release method that each host has to remember to call. FileManagerActions is used from several screens, and a hook in the fragment's onDestroyView would cover only the ones that remember it. When the view belongs to a fragment, ViewTreeLifecycleOwner gives the fragment's view lifecycle, which ends exactly when the pager drops the view. I use clear rather than dispose, so the container stays usable if registerEvents runs again on the same instance.

One edge case needs a look. ViewTreeLifecycleOwner.get can return null if the view is not attached to a tree with an owner when setup runs. I should probably check that pictureOpView is attached, or that the host sets the owner, before calling getLifecycle. Another question is whether observing the view lifecycle, rather than the activity's, fits screens hosted directly in an activity. There it simply follows the activity, which is fine.

The test opens the zip page on "视频压缩" and keeps a reference to the video fragment's opView. It then taps the "压缩包文件" tab, two pages away, and asserts that the fragment's view is null. Next it sets vip1Icon to VISIBLE, posts a LoginEvent, idles, and checks that the icon is still VISIBLE. That pins down that the dropped view no longer reacts to logins.